After the customer taps resend on the beneficiary confirmation screen, the screen closes. The agent has to reopen it from the dashboard before entering the new code. The screen should stay open so the resent code can be entered right there. Once approval succeeds, the screen should be properly torn down.

Today the resend path finishes the confirmation activity. The test encodes this with assertTrue(confirm.isFinishing()) after the "A new OTC has been sent…" toast. It then calls open(dashboard) to get a fresh screen before typing codes. That is awkward for the agent: they ask for a new code and lose the screen they need to type it into. The fix is to keep the activity alive on resend, so the test should assert isFinishing() is false and keep using the same confirm instance. The seeded "246810" still has to fail with "Invalid OTC", because the resend replaces it.

On successful approval the activity should still finish. I also want the test to check that it is really torn down, using Flow.tornDown(confirm), the same way other flow tests now check their finished screens. The dashboard tile path afterward stays as it is.